In MediationEngineComponent, the lazy field and factory that build the CpmBidder are named as if they dispatched rounds. That object is actually the CPM round handler: it is one of the two handlers in the round handlers list, next to the RTB handler. The misleading name makes it harder to see how the cpm and rtb handlers are wired and registered. Rename the field and its factory so the name says what the object is. The wiring and behaviour must not change.

Today the component holds a lazy `roundDispatcher` built by `createRoundDispatcher`. That factory returns a CpmBidder made of a ParallelRoundRef and a SequentialRoundRef, both wrapping the shared `auctionRunner`, plus the `networkRegistry` cast to FillManager. `createRoundHandlers` then reads `roundDispatcher` and casts the value to CpmBidder as the cpm handler. It puts that first in a list with the RTB handler from `matchRuleHandler`. Nothing about this object dispatches rounds. It is one handler among the registered steps, so the name points readers the wrong way.

I'm renaming the field to `cpmRoundHandler` and the factory to `createCpmRoundHandler`. That matches the local `cpmHandler` and the doc comment about cpm and rtb handlers. I could also rename the CpmBidder type itself, but that reaches into other files and changes more than the naming problem needs. `matchRuleHandler` also names the RTB side by mechanism rather than role. I'm leaving it alone to keep this change to the one misleading name. The constructor assignment, the field declaration, the factory and its one reader in `createRoundHandlers` all change together.

The field is public and the factory is public static, so I still need to search the project for any outside references to `roundDispatcher` or `createRoundDispatcher` and update them. Behaviour should be identical. The list order, cpm first and then rtb, is the order MediationChecker registers the handlers, and it stays the same. A test should check that `roundHandlers` contains the same CpmBidder instance that `cpmRoundHandler` holds, in first position, with the RtbStrategy second.